The game editor code in the shared utilities class no longer lines up with the rest of the UI layer. The small lambda, action and restart classes it creates have been merged under other names. The library view model now exposes its duplicate lookup, save and catalog-search results differently. The field-colour helper and the photo section's action types have moved. As a result, the editor screen, with its text and number fields, category chips, photo section, catalog matches and dialogs, cannot build against the current UI layer. It should build again and behave exactly as it does today.

Right now the editor composables in AppUtils build their children and restart scopes from a set of single-purpose classes. These are LabelText, TrailingIconContent, CategoryToggle, CategoriesRestart, FieldRestart, IntegerFieldRestart, NumberInputChange, NumberTrailingContent, GameAction, ResetStateAction, the pick/take photo result handlers and a few more. Each restart scope re-invokes its composable with the original `changed` value. Field colours come from `l5.x_2.s(composer)`. saveGame calls `viewModel.findDuplicate` and `viewModel.save`. The catalog matches composable reads `viewModel.catalogMatches`. PhotosSection takes an `AddPhotoAction` and a `C0.d` for scanning a box. Those names are no longer what the UI layer provides, so every reference has to move to the consolidated classes.

Most of the work is a mapping, and the risk is in the integer kind arguments the merged classes dispatch on. Where the old class already took a kind, I keep the value unless the new class's numbering differs. TextFieldRestart's kinds 2 and 3 carry over unchanged to GameDialogContent. NumberInputChange and NumberTrailingContent become NumericInputHandler and ActionChipContent, still with 0, 1 and 2. LabelText's 5, 6, 8 and 9 become TextButtonContent with the same numbers, which lines up with FormLambda building `TextButtonContent(location, 6)` for chips. ResetStateAction's 14, 15 and 16 carry over to StateAction. The one place the numbering flips is SectionContent. The CategoryGrid restart, which used CategoriesRestart kind 0, now needs kind 1. The wrapper that delegates to CategoryGrid goes from kind 1 to kind 0. Getting that backwards would make each restart recompose the wrong function, so I want to check SectionContent's dispatch before settling on it.

GameAction's three shapes map onto PurchaseAction. Kind 0 is save, kind 1 is confirm delete, and the four-argument form is replace-duplicate, keeping the same argument order. PendingGameJob's comment ties PurchaseAction kind 1 to the delete confirmation, which matches. The FieldRestart-based restarts map onto ComposableLambda, both the six-argument form with kind 0 and the view-model form. Both the pick and take photo results keep their trailing 1 and 0. PhotosSection's parameters become CameraLaunchAction and `app.ui.ExternalAction`. PhotosSectionRestart already passes those types, so the signature has to match it exactly.

On the view model side, saveGame keeps its early returns. It skips the lookup when `skipDuplicateCheck` is set, and it parks a found duplicate in duplicateState. Only the calls change, to `findExisting` and `saveGame`. The matches composable subscribes through `getSearchResults()`. TitleEffect clears `searchResultsState`, so I'm assuming getSearchResults exposes that same state. That still needs a look. The four field-colour calls go to `components.FieldColors.fieldColors(composer)`. The continuation helper near the top wraps `intercepted()` in `d.of(...)`, presumably to bring the result to type `d`. The null check after it stays, so I should confirm `d.of` passes null through rather than throwing.

I'd rather not keep thin aliases with the old names. That would leave two names for each behaviour and leave the kind dispatch split across classes. Pointing straight at the merged classes keeps one source of truth. The comments about bit shifting and the Save enablement check describe logic that isn't changing, so they stay as they are.

A test, or at least a manual pass, should cover several things. First, that each restart scope recomposes the right function, with the two category restarts checked in particular. Next, that Save stays disabled on a blank title. Then that a duplicate opens the dialog and "add anyway" saves without a second lookup. Delete should run only after confirmation. Both dialogs should dismiss by resetting their state. Finally, the numeric fields should still parse and report values through the same handlers.